The Backdrop class draws a field of drifting flower petals from the hua sprite. Its position and frame arrays are still named as if they held clouds: cloudX, cloudY and cloudType. Anyone reading the class, or the teardown and paint code in GameScreen, has to work out that "cloud" means a flower and that "type" is really a sprite frame index. Please rename these fields so they say what they hold. Nothing on screen should change: the same ten flowers, the same drift and respawn behaviour, the same painting.

Backdrop keeps three parallel int arrays of length count (10). cloudX and cloudY hold positions. cloudType holds the frame index passed to flowerSprite.setFrame. initialize() seeds X in -200 plus up to 300 and Y in 100 plus up to 140. It picks a type from 0 to 3 and loads the sprite from /spx/hua.sprite. update() moves each Y up by a random amount and respawns it at 140 plus up to 100 once it drops below 0. It pushes X right by the wind and respawns it when it passes 320. It then rerolls each frame modulo flowerSprite.getFrameCount(). Nothing in the class involves clouds, and the sprite field is already called flowerSprite. So the array names are simply misleading, and "type" hides the fact that the value is a frame number.

I'll rename them to flowerX, flowerY and flowerFrame. That matches the existing flowerSprite naming, and flowerFrame makes the link to setFrame obvious. I considered folding the three arrays into a small per-flower object. That would change allocation and the way GameScreen nulls the fields on teardown, which is more than this clarity fix needs. The fields stay package-private with no accessors, because GameScreen reaches into them directly.

Other code has to follow. GameScreen's teardown sets backdrop.cloudX, cloudY and cloudType to null, and its paint loop reads cloudType for setFrame and cloudX and cloudY for the paint position. Both places switch to the new names. I still need to search the rest of the project for any other reference to the old field names, because any I miss will fail to compile. That failure is at least loud rather than silent. The arithmetic, the bounds (301, 141, 101, 320), the modulo by fallSpeed + 2 and windX + 2, and the frame reroll all stay exactly as they are.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover cloud identifiers. A quick run should show the backdrop painting ten flowers that drift and respawn as before. If any test inspects Backdrop's arrays, it should pin down that the lengths still equal count and that the initial frames stay within 0 to 3.